In the Snow White scene 3 world, the number of dress slots is a bare 3 repeated in several places: both slot array sizes and the loop that records dress positions. Give this count one shared definition so the array sizes and the loop cannot drift apart when the slot count changes.

Today dressEntities and dressPositions are each sized with a literal 3. In start5 the loop also runs i from 0 while i is below 3, filling dressPositions[i] from dressItems[i + 1], so item 0 is skipped. dressItems is sized 4, which is why the offset works. If someone changes the slot count in one of these places and not the others, the loop either overruns dressPositions or leaves entries null. I will use one SLOT_COUNT constant in all three places. I am keeping dressItems at 4 rather than writing it as SLOT_COUNT + 1, since the items array means something different: it holds every dress, including the one left out.

The constant has to be declared in the class before the fields use it, and other code that loops over these arrays with a hard-coded 3 probably needs a look too. A test should check that after start5 every entry in dressPositions is non-null and matches the coordinates of dressItems[i + 1].